On the zero-product detail screen, a safety list (safe_lang) with only one or two entries breaks the rest of the screen's setup. The hint row, the status and the web page are all skipped. The screen should show whatever entries exist and leave the remaining lines with the layout's default texts. The embedded web page should also stop loading http content inside https pages on devices that support this setting.

Right now, once safe_lang is non-empty, the screen calls get(0), get(1) and get(2) without checking the size. A list of one or two entries throws, and the catch skips everything after it: the hint row, the status and the web page. So the bug isn't the missing text. It's that one short list takes out unrelated parts of the screen. I'll keep the outer non-empty check and guard the second and third reads with size checks, so any missing line keeps the layout default. I don't want to widen or move the try/catch, because that would still hide real failures in the later setup. HpRegularDetailActivity has the same three unguarded reads, so I'm adding the same per-index guards there so both screens behave alike. In setWebView, on API 21 and above, I'm switching the mixed-content mode from always-allow to never-allow and updating the comment to match. Below 21 the WebView default still applies.

The test should drop the middle entry from the seeded invest safe_lang and open ZeroFragmentActivity. It then checks tv_txt1 and tv_txt2 against the two remaining entries, and tv_txt3 against the text it still shows, which is probably the layout default. That doesn't prove the setup got past the safety list. It's also worth checking that the hint row and the later views still get filled.